In PageElementModel.compareTo, the locals that hold the other element's weight and page number are called `compare` and `pagenr`. The second name shadows the field, so `this.pagenr == pagenr` is hard to read. Rename them so the comparison is clear, and keep the ordering exactly as it is.

compareTo copies `o.weight` into a local called `compare` and `o.pagenr` into a local called `pagenr`. It then compares `this.pagenr` with that local. The local has the same name as the field, so a reader has to check twice which side is which. `compare` is also a poor name for a weight. The current logic works like this. On the same page, the larger weight sorts after the smaller and equal weights return 0. Across pages, a lower `this.pagenr` returns 1 and a higher one returns -1, so higher page numbers come first. That direction may look odd, but I keep it as it is, because callers probably depend on it.

I rename the locals to `otherWeight` and `otherPagenr` and leave the branches and return values unchanged. I could drop the locals and use `o.weight` and `o.pagenr` directly, but renaming is the smallest change. A test should fix the current order: descending by page number, and ascending by weight within a page.